Importing settings from a file in the Login screen leaves resources open: the input stream and database cursors used during the import are never closed. A malformed import file fails silently. The import should release what it opens and tell the user when it fails.

The file-reading path in Login catches exceptions, logs them with Common.WriteLog and prints a stack trace, but nothing ever closes myInput. A failed read therefore leaves the stream open, and a successful read does too. The profile lookups during the settings import query the database into curResults. The code reads column 3 to set "current_profile" and then drops the cursor without closing it. This happens both in the nested parser branch and in the follow-up pass that resolves a deferred cProfile. Unclosed cursors probably cause leak warnings and hold database resources.

I close the stream in a finally block with a null check, because the stream may never have opened, and I catch the IOException from close(). I close each cursor right after its getInt(3) in the branch that found the profile. The not-found branch may also leave a cursor open, and that still needs a look. For a SAXException, the import is running off the UI thread, so I post a Toast with "Error importing file" through activity.runOnUiThread. A test should feed in malformed XML and check that the toast appears and that no cursor or stream leak is reported.